The screen fragments wrap nearly every access to their view bindings in explicit casts. Examples are casting the toolbar binding to ChatHost and then its toolbar to MaterialToolbar, casting suggestionsList to RecyclerView, and casting startChatButton to MaterialButton. The binding fields already carry those types, so the casts add noise and make the code harder to read and maintain. They also pull in imports whose only purpose is to support the casts. Clean up the suggested-questions screen and its sibling screens so that binding fields are used directly. Behaviour must stay the same.

In QuestionsCatF.onViewCreated, every binding access goes through a cast. The code casts binding.toolbarBinding to ChatHost, then casts its toolbar to MaterialToolbar before setting the title and the navigation listener. It casts suggestionsList to RecyclerView before attaching the FlexboxLayoutManager and the MessageAdapter, and it casts startChatButton to MaterialButton before setting its click listener. These are probably upcasts or identity casts, because the binding class declares these fields with those types. If so, the casts have no effect at runtime. I still need to check each declared field type in QuestionsBinding and ChatHost before I drop a cast, because a narrower cast that is really needed would not compile without it.

The simplest fix is to call the methods straight on the typed fields and then remove the MaterialToolbar import, which nothing else in the file uses. I keep the MaterialButton import for now unless another use turns out to be missing too. I leave the rest of the logic alone. The empty-suggestions guard still skips attaching an adapter, and the back-pressed callback registration stays as it is.

The same cleanup applies to the sibling fragments: HistoryF, OnB1, OnB2 and OnB3. There I also drop casts on findViewById results that are only null-checked, and imports that go unused after that. I keep the casts that are actually needed, such as bannerHolder.value to FrameLayout. Since nothing should change in behaviour, a build that compiles plus a smoke test are enough. The test should open this screen and check that the title is set, that navigation and start-chat clicks go to the expected destinations, and that the list still shows suggestions.